The retry logic for TERMS_NOT_ACCEPTED in the navigator callback hardcodes its retry limit and delay as literals. GoogleNaviView already declares constants for exactly these values, but privately, so the two can drift apart. If someone tunes the retry count or delay on the view, the callback silently keeps using the old numbers. The callback should follow the view's single definition.

Right now NavigatorCallback.onError handles TERMS_NOT_ACCEPTED by checking naviView.termsRetryCount against a literal 5. It posts naviView.getNaviApi(application) on the main looper after a literal 5000L. After the retries it checks the count against 5 again and writes KEY_MAP_NAVI_API = false to the "share_data" preferences. GoogleNaviView already defines TERMS_RETRY_DELAY_MS and TERMS_RETRY_MAX with those same values, but marks them private, so the callback can't use them and copies the numbers instead. The callback is a separate class that already reads GoogleNaviView.TAG, which is package-private. The smallest consistent fix is to drop `private` on the two constants and reference them from the callback. Passing the values in through the constructor would work too, but it adds wiring for no gain.

Both the retry guard and the final ">=" check have to use TERMS_RETRY_MAX so they stay in step. The log string still hardcodes "/5", and the comments mention 5 seconds. Those will go stale if the constants change, so they're worth a look. A test should confirm that retries stop, and the flag is written, exactly at TERMS_RETRY_MAX.